The two-button confirmation dialog in the shared services package is being brought in line with the name `MessageDialog`. The note save-confirmation listener still refers to it as `TwoButtonDialog`. It needs to follow that name like the other dialog listeners do, so the project keeps compiling and reads consistently.

`ConfirmSaveClickListener` imports `TwoButtonDialog` from app.Lordelix.AppServices. It also stores one in its `dialog` field and takes one in its constructor, next to the host `Activity` and the `AddUpdateNoteActivity`. Across the project the shared dialog is now called `MessageDialog`, so this listener has to follow. Leaving an alias or wrapper behind under the old name would only keep two names for one thing. The job here is to swap the import, the field type and the constructor parameter. Nothing else in the fields or constructor needs to move, and the `requestCode` field stays as it is.

The sibling listeners get the same treatment: `ConfirmCancelClickListener`, the save and delete draft listeners, and the exchange retry and confirm listeners. Whatever builds this listener in `AddUpdateNoteActivity` probably hands it a dialog of the renamed type, and that still needs a look. A compile of the whole project is the real check here. Beyond that, a test should confirm that clicking still dismisses the dialog and triggers the save as before.